The meeting-place dialog handler rejects the arguments that activities now pass it. Their `moveForward` takes `vararg data: Any`, which arrives as `Array<out Any>`, and command lookup on `Navigator.Options` has changed too. It should accept that data and keep opening the bottom sheet for `ShowMeetingPlaceDialog` commands.

`ShowMeetingPlaceDialog.handleCommand` declares `data: Array<Any>`. Activities overriding `moveForward(options, vararg data: Any)` hold an `Array<out Any>`, and that is not assignable to `Array<Any>`, so callers cannot forward it. The same happens in the sibling handlers such as `handleShowPhoneInputDialog` and `handleShowDatePickerCommand`, which I am widening to `Array<out Any>` as well. The body still calls `options.getCommand(data)`, and that has to line up with the `getCommand` extensions on `Navigator.Options`.

There are two such extensions: a vararg one, `getCommandFrom`, and an array one, `getCommandFromArray`. I'll spread the data with `getCommand(*data)` so it matches how activities like `SpeakerDetailsActivity` call it. Both extensions delegate to the top-level `getCommand`, which reads `data[0]` only when the option is `MAIN_COMMAND`. The safe cast to `ShowMeetingPlaceDialog` still means any other command does nothing.

A test should check that a `MAIN_COMMAND` with a `ShowMeetingPlaceDialog` at `data[0]` shows the dialog, and that other commands or options show nothing.